Several Robolectric tests each repeat the same few lines to wait for and capture the next started activity intent, some as private helpers and some inline. The step should live once in the shared testing package so every test reads the same and any fix lands in one place.

Right now BlockedUserTest's startAs signs in, sets up MainSplashActivity, and then waits on shadowOf(app).nextStartedActivity inside waitUntil. It stores the result in a nullable var and force-unwraps it with route!! in the assertion. PaymentHomeTest repeats this inline. OtpRecoveryTest, LoggedOutJobsTest and AccountTest each keep their own private copy, named nextRoute or nextStarted. I'll move one function into co.cyvevik.testing next to waitUntil. It waits until an activity has been started and returns a non-null Intent, so callers can write val route = awaitStartedActivity() and drop the var, the !! and the private helpers. It should probably get the application itself, since callers won't always have an app at hand.

Once the call sites change, the now-unused imports need cleaning up: Intent, and shadowOf where nothing else uses it. waitUntil stays only in files that still call it. In this file the waitUntil import goes away. Intent and shadowOf may still be needed elsewhere in the file, so I'll check before removing them. Behaviour has to stay the same: each call takes exactly one started intent off the queue, so tests that call it twice in a row still see the intents in order. The existing assertions on component class names and flags are what pin that down.